The dispatch user maintenance record adapter, like many other list adapters, implements two interfaces with unclear names, e_2 and d_2. Readers cannot tell which list features it opts into. It should plainly declare load-more and drag support through the adapter library's own module interfaces.

DispatchUserMaintenanceRecordAdapter extends BaseQuickAdapter and implements e_2 and d_2, imported from e.e.a.c.a.i. The names say nothing. Judging by what the rest of the adapters need, e_2 is the load-more marker and d_2 is the draggable marker. I will have the class implement LoadMoreModule and DraggableModule from com.chad.library.adapter.base.module instead, keeping that order. The constructor, layout and binding stay as they are. I am not writing local wrapper interfaces, because BaseQuickAdapter probably decides which modules to build by checking whether the adapter implements these library types. A look-alike interface would quietly turn paging and dragging off.

The same two imports appear in the inspection, approval, repair, device-history and reference-number adapters, and those need the same swap. I still need to check whether anything else in the project imports from e.e.a.c.a.i. A test should check that a new adapter instance is a LoadMoreModule and a DraggableModule, and that its load-more module is available.